When a page calls the select method with a resultCatcher, the call still answers at once with "{}", even though the rows arrive later through the catcher and postExecute. The immediate answer should be empty (null) so pages don't mistake it for a result.

Today a select that names a resultCatcher runs in the background. Once TestApp.runBackground finishes, the rows are injected into the form as a javascript call that assigns rows and then calls processSection(). The prompt itself still returns "{}" right away. That placeholder carries no information. A script could easily read it as an empty object and act on it before the real rows land. So I want the prompt to return nothing in this case and leave the answer to the catcher.

In the test I change the first expectation from "{}" to a null check and import assertNull. The loaded-url expectation stays the same, since the injected script should not change. The prompt-handling code on the production side needs a look so that the resultCatcher path gives back null rather than an empty JSON string. A select without a catcher, which the select helper probably relies on, should still return its rows directly.